Across the transfer coroutine classes, parameter and property names are unclear or misleading. The invoke overrides take a scope called `p1`, and in TransferCategoryCounter the list of transfer items is called `label`. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

TransferCategoryCounter keeps its List<TransferItem> in a private property called `label`. countType walks that list and counts the entries whose type matches, returning 0 early when the list is empty. The name `label` suggests a string, which is wrong for a list of items, so I am renaming it to `items`. Its invoke override also names its CoroutineScope parameter `p1`, which tells the reader nothing. The same `p1` appears in many other suspend (CoroutineScope) -> Unit classes, including FileSendProgressUpdater, the WifiP2p coroutines, the collectors and the socket jobs.

I am renaming the parameter to `scope` everywhere so these classes read the same way. The parameter is unused in these overrides, so this is purely cosmetic. Since `label` is a private constructor property, the rename is probably safe at call sites if callers pass it positionally. I still need to check for named-argument uses. No test should change, because existing tests that count items by type should still pass unchanged.